The exam screens still treat each mock-exam result as the old result type, but results now arrive as exam records, so the monthly count, the average score, the result card and the result detail view no longer line up with the data they receive. Newer screens also call the header row and the labelled list by the names IconRow and summary, and those entry points do not exist yet, so those screens cannot be wired up. The exam section should work with exam records throughout, and both names should render exactly what the existing header and named-list composables render.

Right now ExamUiKt treats results as QuizResult everywhere. The monthly tally casts each item from the iterator to QuizResult before reading its timestamp. The average loop casts each item to QuizResult to sum the scores. showTimestamp and showItemsByKey take a QuizResult parameter, and the section body casts selectedResult.getValue() to QuizResult before it takes the early-return detail path. Results now come in as ExamRecord. The switch branches in UiLambda that build the result row and call showTimestamp also cast to ExamRecord, so every one of these sites has to move to the same type. If even one is missed, it fails at the cast at runtime or does not compile.

I am only changing the type here. Field access stays the same, through timestamp and score, so ExamRecord has to expose both with the same meaning. I want to confirm that before touching anything. The month comparison through im0.g and the integer average are unchanged. Scores of 27 and 28 still average to 27. The zone conversion still uses ZoneId.systemDefault(), as the comment above the month check says.

The second need is the names. Some callers reach the header composable as IconRow and the labelled list as summary. I could rename showHeader and showNamedList, but they already have callers inside this file and elsewhere, and their restart lambdas are tied to them. So I am adding thin public delegates that forward every argument unchanged, including the changed flags. The restart group then stays owned by the real composable, the same way ComposeScreens exposes its feedback parts under the names their callers use. IconRow uses the same signature as showHeader.

summary is declared with a Composer parameter, while showNamedList takes hd0. The delegate therefore casts before forwarding. I need to check that the composer callers pass really is an hd0 instance, or that cast throws. Neither delegate opens its own group, which is what I want, so group keys and skipping behave exactly as in a direct call.

Tests should cover a few things. First, the monthly count over a list of ExamRecord values that includes one outside the month. Second, the average over two records with scores 27 and 28, which should give 27. Third, that selecting a record still shows the detail card. Finally, that IconRow and summary produce the same output as showHeader and showNamedList for the same inputs.